The pipeline process fragment can crash, or misbehave, when it starts collecting the pipeline view model's task GUID and cancel signal. The view model is created lazily inside coroutines on a background dispatcher, but creating it has to happen on the main thread. Setup must work reliably whatever dispatcher the collectors use.

Right now `pipelineViewModel` is a lazy holder, and the first time `.value` is read is inside `lifecycleScope.launch(dispatcher)`, in the collectors for `taskGuid` and `cancelSignal`. That dispatcher is the processor thread, going by the existing comment about `currentGuid`. So the view model gets constructed off the main thread. It is a saved-state view model, and creating one registers a lifecycle observer. Lifecycle registration requires the main thread, so this can throw. Two launches also race on that first initialization.

The fix is to force creation on the main thread before launching: read `pipelineViewModel.value` into a local `pipeline`, and have both collectors use that local. This keeps collection on `dispatcher`. I prefer it to switching the collectors to the main dispatcher, because the collection itself is meant to stay on the processor thread. A comment will explain why the read happens early. `blurModePanelViewModel` also has its `.value` read inside a launch, so it probably needs a look for the same issue. A test should check that the view model is constructed on the main thread even when `dispatcher` is a background executor.